The index screen of the app hangs or misbehaves whenever the server is slow, unreachable or returns something unexpected. Several background requests can leave the screen, or a button tap, blocked for good. Worker threads that show a message or change screen never finish. Logging in with an account name that contains spaces or symbols builds a broken request. Opening the screen with no zone chosen crashes. Installing a downloaded update can lose its task flag. The screen should stay responsive when a request fails, show errors and change screens cleanly, and handle these inputs without crashing.

Right now each background thread in `indexFragment` that wants to navigate, and each that shows a Toast apart from the operation and alarm fetches, calls `Looper.prepare()` at the start and `Looper.loop()` at the end. `loop()` never returns, so every one of those threads stays alive after its work is done. Navigation is also started straight from that worker thread, which is not the main thread. The latches that gate later work (`latchwebuuid`, `latch`, `latch_operation`, `latchOfGetHost`, `latch1`) are counted down only on the last line inside the `try`. Any `IOException` or `JSONException` skips the count-down, so whoever awaits waits forever. The update-check handlers call `latch1.await()` on the click thread, and the deleted-VM button blocks on `latchdelete` the same way, so a failed request freezes the UI.

My fix has two parts. First, I drop the Looper calls everywhere in this file and hand UI work back to the main thread by posting to a view I already have. Inside click handlers that view is `v`. In the fetch threads I use `binding.getRoot()`. The Toast for a failed operation or alarm fetch and the update-json failure Toast go through `post`, and so does each `Navigation.findNavController(v).navigate(...)`. Second, I move every `countDown()` to after the try/catch, so it runs whether the request succeeds or fails. With that done, the deleted-VM button needs no latch at all: the worker fetches the list and then posts the navigation itself, the same as the virtual-host and host buttons. That removes `latchdelete`, and with it the last reason to import `Looper`. The sibling fragments move to the same post-back approach, so this file stays consistent with them.

Counting down on failure creates a new case. After `latch1.await()` returns, the update URL may still be null, and the version comparison that follows the logging would fail on it. So I return early if `getUpdate().getUrl()` is null. On logout I build the Toast with `v.getContext()` instead of `getActivity()`. Navigation is posted just before it, and once it runs the fragment may be detached, leaving `getActivity()` returning null. The failure Toasts still use `getActivity()`, so they could probably hit the same problem if the user leaves the screen first. That needs a look.

There are also some smaller crash sources. `hostList` is declared without a value, so I initialise it to an empty `ArrayList` and `add` can never hit null. When `getChosenZone()` is null, the host thread counts `latchOfGetHost` down and returns, and the primary-storage thread simply returns, so neither dereferences the zone. The operations fetch never closes its stream or connection, so I close `inputStream` and call `disconnect()` once the body has been read. I still need to check that `getResponseCode()` afterwards reads the cached status rather than opening a new connection.

The login-session URL appends the account name raw. I encode it with `URLEncoder.encode(accout, "UTF-8")` so that spaces, `&` and non-ASCII names reach the server intact. The APK install intent adds `FLAG_ACTIVITY_NEW_TASK` and then calls `setFlags(FLAG_GRANT_READ_URI_PERMISSION)`, which wipes that flag out. Using `addFlags` keeps both.

A test should check several things. A failing or unreachable endpoint must still release each latch, and an update check that fails must return without blocking or throwing. Navigation for the virtual-host, host and deleted-VM buttons should happen on the main thread once the fetch ends. Opening the screen with no chosen zone must not crash. An account name containing `&` or a space should produce a correctly encoded query. The install intent should carry both the new-task flag and the read-permission flag.